Patterns read from a file come back empty once the Patterns object is built. Pattern names with non-ASCII bytes also change depending on the machine's default encoding. Loading and rewriting a file should keep every pattern and give back the same name bytes.

The super constructor PsdObject calls readBody, so readBody runs before the field initializers of Patterns. The current declaration assigns a fresh Vector to patterns. Whatever readBody has put into patterns is therefore dropped as soon as the super constructor returns, and the object ends up empty. I am declaring the field without an initializer and creating the Vector at the start of readBody instead. A field initializer or a subclass constructor both run too late to help here. I am adding a comment about the ordering so nobody brings the initializer back.

Pattern names are decoded with new String(bytes) and encoded with getBytes(), so they depend on the platform charset. Under a multi-byte default the written byte count can differ from nameLength, and then the header and body no longer agree. ISO-8859-1 maps each byte to one char and back again, so bytes read from a file round-trip exactly. Characters beyond Latin-1 added by a caller will not encode cleanly, and that probably still needs a look.

In PsdObject, writeHeader should fall back to plain getBytes() when charset is empty, since getBytes("") is not a valid charset name. Tests should cover two things. First, a parsed Patterns block holds the expected number of patterns. Second, a read-then-write round trip of a name with high-bit bytes gives identical output under a UTF-8 default.